The list fragments (home, activity, and the weijuzhen grid) use bare numbers where named meanings already exist. STATE is set to 0, 1 or 2 even though WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE are declared right beside it. The divider orientation is passed as a plain 1. A reader has to guess what each number means, and if those codes ever change, the numbers would quietly fall out of step. The wanted outcome is that each of these values reads as what it means, with no change in behaviour.

In GDWeiJuZhenFragment, STATE starts at 0 and init() sets it back to 0. The class already declares WHAT_DID_LOAD_DATA as 0x00, WHAT_DID_REFRESH as 0x01 and WHAT_DID_MORE as 0x02, so the literal 0 is the load-data code without saying so. bindListLoad() gives RecycleViewDivider an orientation of 1. The home fragment marks that same argument with a comment saying 1 means a vertical divider. Nothing is broken here. The issue is readability, and the risk that bare numbers drift away from the constants they stand for.

I'll use the fragment's own constants for STATE in the field initializer and in init(). For the divider I'll pass LinearLayoutManager.VERTICAL from the support library, which means adding that import. That constant is 1, so the divider is drawn exactly as before. I'm choosing it over a private constant because it is the name RecyclerView code already uses for orientation, and it probably matches what RecycleViewDivider checks internally. That is worth a quick look in the divider class.

GDHomeFragment and GDHuoDongFragment follow the same pattern. There, the refresh and load-more listeners also set STATE to 1 and 2, so those become WHAT_DID_REFRESH and WHAT_DID_MORE. The home fragment's "1 =" comment is no longer needed. Every value stays numerically the same, so a test only needs to confirm that STATE is still 0 after init(), that refresh and load-more still reach the branches bindList chooses from STATE, and that the divider still renders with the same orientation, size and color.